The book detail screen reached from a scan has several reader actions that have no test coverage: renewing a loan that is close to its due date, reserving a book whose copies are all out, collecting it, recommending the e-book and the paper book with a reason, borrowing through the free PDA offer, and sharing a book. Each of these has rules, such as one renewal only, no duplicate reservations, collections or recommendations, a required reason, and a login requirement. A regression in any of them would go unnoticed today. Tests should pin these behaviours down from the user's point of view.

The test class already drives the scan detail screen through helpers like detail, newReader, text, toast, dialogAfter and lent. It uses a fake server reached through AppRun.server() and AccountRun.store. The earlier tests set up books such as b14 with a copy count. None of them exercises the action buttons I care about now, which are btn_reserver_borrow, btn_recommend, detail_collect, detail_recommend, detail_correction and detail_share. I want one test per user-facing feature, named after the behaviour, with a short Chinese comment stating the rule in the same style as the rest of the file.

Renewal needs a loan that is nearly due. No helper creates a backdated loan, so I reach the server's store field by reflection and call its private newLoan with a start time 27 days in the past. That start should leave 2 days, so the dialog should read "剩余阅读时间为2天". The exact day count is an inference about the loan length, and I need to confirm it against the server before I trust it. After that the button should say "续借". One click succeeds with "续借成功，新的到期时间 …", and a second click refuses with "本书已续借1次，不能再续借". I also check that a fresh detail page for the same book hides the button. Going through reflection is fragile, but adding a test-only API to the server would widen this change beyond one file.

For reservations I use b09, a book whose copies are presumably all lent out in the fixture, which I still need to verify. The button should read "预约". The first reservation toasts a queue position, and the second says "您已预约过本书". Collecting follows the same pattern with "收藏成功！" and then "您已收藏过本书". I confirm the Collection record exists on the server through a small records(kind, user) helper. The helper filters the store's "recs" map by user and concatenates the JSON so I can check it with contains. After MyApp.clearCache logs the reader out, each of reserve, collect and correction must toast "此功能需要登录". I reset ShadowToast before each click so a stale toast cannot satisfy the check.

Recommendation covers the reason dialog. Picking reason3 and confirming with an empty edit box must give "荐购建议不能为空". Filling in text then succeeds. The paper-book recommendation through detail_recommend is confirmed with the default reason. The stored records must contain the typed Content and both kinds, EBookRecommend and PaperBookRecommend. A repeat e-book recommendation must say "您已荐购过本书". I pass recs as the assertion message so a failure shows what was actually stored.

The free PDA path uses b03, whose btn_recommend shows "免费PDA". The library's tips dialog must show the configured text with its 取消 and 继续 buttons. Pressing the positive button borrows the book, shows the shelf toast, and creates a loan that lent can see. Because showedToast searches every toast, a later toast cannot hide this one.

Sharing is easy to check with Robolectric. I take the next started activity, assert it is a chooser wrapping ACTION_SEND, and check the subject is the title. The text should start with the summary and end with "&RUID=b01". I assert only the ends of the text and never the host, so the test does not depend on any server address. Async outcomes go through AppRun.await, and synchronous validation toasts are read directly.